Two problems in the live-stream screen. A delayed retry can start the stream again after it is already running. And when fetching the stream key fails, the user sees an error toast, but the screen stays stuck in its in-progress state and cannot be retried.

The retry path in the `ConnectCheckerRtmp` handling sets up a `CountDownTimer` (2500 ms total, 1000 ms ticks). Its `onFinish` calls `startStream()` without checking anything. If the connection comes up some other way during those seconds, or a second retry timer is also pending, `startStream()` runs against a camera that is already streaming. The fix is to guard the call with `rtmpCamera1.isStreaming`. I prefer that to cancelling timers, because it reads the actual camera state at the moment the timer fires, no matter how many timers are queued.

In the error branch that shows the Persian "try again" toast, nothing resets state. `_getStreamKeyStatus` and `_streamStatus` keep their in-flight values, so the UI probably still shows loading and won't let the user start again. I'll set `_getStreamKeyStatus` to 0 and `_streamStatus` to `stream_start` so the screen returns to its idle, startable state. I still need to confirm that 0 is the idle value the observers expect.

Tests should pin down two things. A timer that finishes while the camera is already streaming must not start it again. A failed key fetch must leave the screen retryable.